The page-change listener in MediaPagerFragment has callback parameters named i, v and i2. The names say nothing about what each value is. They should read as the position, scroll offset, offset in pixels and scroll state, so the pager code is easier to follow and maintain.

Right now the anonymous ViewPager.OnPageChangeListener in MediaPagerFragment has three callbacks. onPageScrolled takes (int i, float v, int i2), onPageSelected takes (int i) and passes it on to onPageChanged, and onPageScrollStateChanged takes (int i). Only onPageSelected does anything. The single letters hide the fact that onPageSelected receives a page position and onPageScrollStateChanged receives a scroll state, which are easy to mix up when both are called i. I am giving them the names the ViewPager listener contract uses: position, positionOffset, positionOffsetPixels and state.

This is purely a rename inside the method signatures plus the one use in onPageSelected, which now forwards position to onPageChanged. The types, the empty bodies and the clearOnPageChangeListeners call before it stay as they are, so behaviour does not change. No new test is needed. It is enough that the project compiles and that selecting a page still triggers onPageChanged with the same index. Other files are getting the same kind of tidy-up, each on its own terms.